The generated view accessors in TextSelectionKt look up their widgets through R.id_2 rather than the standard R.id class. Other accessor files in the project are moving to R.id for the same purpose. While this file still points at id_2, it depends on a non-standard id holder that is on its way out and is inconsistent with its neighbours. It may stop compiling or resolve the wrong ids once that holder is gone. Every title, cover, subtitle, thumbnail, content, button bar, icon, scroll container, description, badge, caption, preview and play-button accessor should resolve its id from R.id, and each should keep returning the same widget type as now.

Each property here comes in up to three overloads: public ones taking an Activity or a Fragment, and a private one taking a ViewFinder. The public ones cast the receiver to ViewFinder. Every overload then calls findViewByIdCached, passing the finder as both receiver and first argument, plus an id constant and a class token that matches the declared return type. All of these id constants are read from R.id_2, for example R.id_2.o000o0o for the title text and R.id_2.o0Oo0OoO for the play button.

The problem is the id holder itself. The companion accessor files for the AI writer, the video intro dialog and the ObdeLio view lookups are switching from R.id_2 or R.ViewIds to R.id. That points to R.id being the one place view ids should come from, with the alternate holders probably being retired. If this file keeps R.id_2, it either stops building when that class goes, or it keeps a second id table alive just for itself.

The fix is a qualifier swap in every lookup. The field names stay as they are and only the owning class changes to R.id, so R.id_2.o0000OoO becomes R.id.o0000OoO, and likewise for the others. I am not renaming the odd-looking field names like o000o0oO or o00O0OOO to readable ones. That would mean changing the layouts and every other reference, and it is a separate job. I also leave the casts, the receiver-as-argument call shape, the class tokens and the return types untouched. The comments in the file specifically warn that the class token must match the getter's return type, and nothing about the widget types is changing.

The main thing to check is that R.id actually declares every one of these names: o000o0o, o0000OoO, o000Ooo0, o000o0oO, o00O0OOO, o00O0OOo, o00O0ooo, o00OO0O0, o00ooo00, o0ooOoOO, o0oOo0O0, o0OOoO and o0Oo0OoO. They should also refer to the same layout entries the id_2 versions did, so each lookup still finds a view of the expected type. A name that exists in R.id but points at a different view would compile fine and then fail at runtime when the class check runs. The similar-looking names, such as o000o0o against o000o0oO and o00O0OOO against o00O0OOo, deserve care so that none of the thirty-odd call sites gets crossed.

Beyond this file, any other code still referencing R.id_2 or R.ViewIds needs a look, so the migration is complete before the old holder is removed. Some other files change alongside this one in the same way. Whether anything else still reads R.id_2 is something I still have to search for.

A test should inflate a layout holding these ids inside an Activity and a Fragment that implement ViewFinder. It should then call each public getter and assert a non-null view of the declared type: TextView, ImageView, View, LinearLayout or HorizontalScrollView as appropriate. Calling twice should return the same cached instance, which pins both the id wiring and the unchanged caching path. A compile-level check that no R.id_2 references remain in this file would also catch a missed call site.